The habit queries are tied to the full HabitDaoImpl, even though the only thing they use from it is entry loading between the key pass and the row read. Frequency parsing is also reached through a bare top-level call. I want the habit list and habit-by-id queries to rely only on the component that actually loads entries, so the queries and entry access can be composed and tested without the whole DAO.

HabitListQuery takes a HabitDaoImpl and calls its fetchEntries between its two passes over the statement. The first pass collects the habit id keys. The statement is then reset, entries are filled into the map, and the rows are read. It also calls parseFrequency as a free function. HabitByIdQuery does the same thing in its modes 0 and 1. The loading logic itself is in EntryLoader, whose method is loadEntries. So I retype the dao parameter as EntryLoader, switch the call to loadEntries, and qualify frequency parsing as FrequencyJson.parseFrequency. I'd rather do this than add an interface on HabitDaoImpl, because EntryLoader already has the loading code and can serve as the flow and suspend entry point itself.

The call has to stay between reset and the second pass, and the comment already says so. Other places to update are HabitByIdQuery's constructor and its casts in modes 0 and 1, plus callers that pass the dao. EntryLoader's flows will build these queries with this. loadEntries should accept a LongSparseArray with an out-projected value type, so the maps the queries build are accepted. A test should confirm that habits with and without entries still come back with the right entry lists and reminders, and that a missing id gives null in mode 1.